The immutable state class builds its empty default lists, sorts visible history and folds its hash through a scatter of oddly named local helpers. Empty lists come from a private empty-list value, sorting goes through a separate collections helper, and the hash uses type-specific fold helpers spread over `HashUtils` and `Maps`. Sibling classes use yet other names for the same steps. Please switch to the Kotlin standard library's empty list and sorting, and use one consistently named hash-fold helper. Equality, hash results, defaults and history order must not change, so the state stays easy to read and maintain.

Today `BrowserState` does three routine things through helpers that are hard to read. The mask-driven convenience constructor fills absent `spaces` and `history` with `EmptyListValue.INSTANCE`. `getVisibleHistory` uses the same value as the fallback when the selected space has no recency entry, and then sorts with `Collections2.sortedWith` and an `IndexedComparator(recent, 7)`. `hashCode` folds fields with multiplier 31 through `HashUtils.hashBoolean`, `HashUtils.hashString` and `Maps.hashList`, depending on each field's type. Nothing about the behaviour is wrong. The trouble is that every class does the same job under different names. `BrowserSnapshot` uses `Maps.mix`, `ApprovalRequest` uses `HashUtils.combineHash`, and `PageMediaState` uses `mixBoolean` and `mixDouble`. A reader has to check each one to trust that it is the ordinary `result * 31 + field.hashCode()` step.

I am using the standard library where it already does the job. `CollectionsKt.emptyList()` replaces the local empty-list value, and `CollectionsKt.sortedWith` replaces the collections helper. Both are plain stdlib calls, so I don't keep a private alias around. For hashing I want a single overloaded `HashUtils.hash(int, int, value)` with one overload per field type. The nested call structure in `hashCode` then stays the same, and only the helper name changes. I considered rewriting the fold as explicit arithmetic. That would make `hashCode` far longer and would have to be repeated in every sibling class. Keeping one helper and one name is easier to review.

The main risk is a silent change in behaviour. The `equals` method compares `spaces` and `history`, so a default-constructed state has to stay equal to a state built with an empty `ArrayList`. Kotlin's empty list equals any empty `List` and hashes to 1, like any empty list. I believe the old value did the same, but I still need to check that. The new `hash` overloads must produce exactly what `hashBoolean`, `hashString` and `Maps.hashList` produced, including the 0 contribution for a null string such as `selectedSpaceId`, if that can be null. Otherwise hash values shift. Any hash-keyed caches or sets would then behave differently, even if nothing persists these values. The fold order and multiplier stay as they are. `MiscUtils.hashMix` for the epoch stays where it is.

`getVisibleHistory` keeps the same filter loop and the same comparator. Only the sorting entry point changes, so ordering should be identical. Swapping the fallback constant does not change how a missing recency entry is handled.

This change belongs to a wider sweep. `BrowserSnapshot`, `BrowserHardwareKeyFacts`, `ApprovalRequest` and `PageMediaState` need the same treatment, and each file needs the `CollectionsKt` import where it is used. The double overloads in `PageMediaState` also need to fold `positionSeconds`, `durationSeconds` and `playbackRate` in the same order as before. Once nothing references the old helper names, they can be removed. That step needs a search across the project first, because other classes probably still call them.

Tests should pin down the following. Two equal states still have equal hash codes. The default constructor with `spaces` and `history` masked still produces empty lists that equal a freshly built empty list. `hashCode` for a fixed sample state returns the same integer before and after the change. `getVisibleHistory` returns items in the same recency order, including when the selected space has no recency entry.